During an automatic sync that runs while the app is in the background, BabyCarePlus.isTopActivity can crash. When the app has no task, the running-task list comes back empty and indexing into it throws. The check should answer "not on top" in that case.

Right now isTopActivity asks ActivityManager.getRunningTasks(1) for the topmost task. It takes element 0 without checking the list, reads topActivity.getClassName(), and does a substring match against activityName. When the app has no task, as during an automatic sync in the background, that list is empty. get(0) then throws and takes the sync down with it. The honest answer when there is no task is that the named activity is not on top, so I return false early. I keep the rest of the logic as it is. The substring match and the single-task read stay, because callers probably depend on them.

I could wrap the whole call in a try/catch, but that would also hide other failures. An explicit isEmpty check states the real condition. A test should pin down that, with no running task, isTopActivity returns false instead of throwing. The background-sync path in the new backup and cloud tests should also run through to completion.